Saving results in GreaseTrapResultActivity can leave file handles open when serialization fails. In three places the map is written to a side file with manually opened FileOutputStream and ObjectOutputStream. If writeObject throws, neither stream is closed and the handle on the ".tmp" file leaks. Every write path should close its streams whether or not the write succeeds, and the side-file-then-rename replacement of the stored map should keep working as it does now. This matters because these saves run repeatedly while the user keeps working.

Right now each of the three save paths in this activity opens a FileOutputStream on investments_file plus ".tmp", wraps it in an ObjectOutputStream, writes user_data_master, and then calls oos.close() and fos.close() in sequence. After that, renameTo swaps the side file in, and if the rename fails the code throws IOException("blueprints not replaced"). The weak spot is the closing. An exception from the ObjectOutputStream constructor or from writeObject skips both close calls, so the descriptor on the side file stays open until garbage collection.

My fix is try-with-resources declaring both fos and oos, with only writeObject in the body. Resources close in reverse order, the object stream first and then the file stream, and a close failure is still reported. I could use a finally block with null checks instead, but that is noisier. The other activities and adapters are moving to the same try-with-resources form, so this keeps them consistent. The rename check stays after the try block, so the side file is fully flushed and closed before it replaces the original. That ordering matters: renaming an open, partly flushed file is exactly what the side-file approach is meant to prevent.

Edge cases: if the ObjectOutputStream constructor throws, fos is still closed. The surrounding exception handling doesn't change. Any leftover ".tmp" file from a failed write still needs a look. A test should make writeObject fail and then check two things: the original investments_file is unchanged, and the side file's handle has been released. A second test should confirm that a normal save still replaces the file and keeps earlier entries.